In ImageLoader, several local variables and parameters have names that say nothing about what they hold. The downloadImage URL parameter is url1, the disk cache is s in three places, the stream read back from a cache snapshot is inputStream1, and the parsed "data" object in the head-image upload handler is jsonObject1. Anyone reading the cache write-then-read-back logic has to work out what each one is. I want these renamed to descriptive names so the code reads clearly. Behaviour, including the existing null-editor and flush ordering, must stay exactly the same.

The class works with AppState.diskCache in three places. In the onSuccess callback inside downloadImage, it copies the network stream into a DiskLruCache editor, flushes, then reads the entry back through a snapshot and decodes it into a Bitmap. In loadCachedBitmap, it does a plain lookup-and-decode. In the head-image upload response handler, it parses the JSON, updates the user, and writes the uploaded file into the cache under user.getImageKey(). Every one of these stores the cache in a local named s. The read-back stream is inputStream1, which sits right next to inputStream, the network stream. That is easy to confuse, and the two matter differently here: the comments say the network stream is already consumed by the copy.

The need is readability only. Nothing is broken. The confusing names make it harder to check the subtle parts the comments describe: edit() may return null, flush happens before get(), and file.delete() runs even when nothing was cached. I am choosing cache for the DiskLruCache locals, cachedStream for the snapshot stream, url for the parameter, and data for the JSON object, which matches its key name.

I could go further and pull the repeated AppState.diskCache access into a field or helper. I could also make the read-back in downloadImage use the local instead of calling AppState.diskCache.get(key) again. Both would change structure rather than names, and the task is a pure rename. So I am leaving that second direct reference to AppState.diskCache as it is. The editor and snapshot variables already have reasonable names and stay unchanged.

The edge cases are all about not touching control flow. The ordering stays the same: edit, the null check on editor, copy and commit, flush, get, decode, snapshot close. The loadCachedBitmap assignment-in-condition keeps its shape with the new name. Since url1 is a method parameter, renaming it is invisible to callers. Inside the method, only the setUrl call uses it, which I need to update. The new names must not shadow anything in the enclosing scopes. cache and data are locals inside loadCachedBitmap and anonymous callback methods, so I should check that no field or outer variable with those names exists in ImageLoader. A clash could silently change which value is referenced.

Because this is a rename, the test value is in confirming nothing moved. The project should still compile. Existing behaviour is what a test should pin down: downloadImage still sends the what message with a decoded bitmap when the entry is written and read back; loadCachedBitmap returns null for a missing key and a bitmap for a present one; and the upload handler still caches under the user's image key and deletes the temporary file.